The "my devices" screens break when Android rebuilds the app's screen, for example after the phone's settings change. With the find-my-earphones map open, the rebuild fails. The device details screen probably cannot be rebuilt either. On the map, the searching radar can stay on screen even after a marker has been placed. A stored location that lacks its latitude or longitude should be treated as no location at all, and the user should end up back on the device details screen. The job test for my devices should cover all of this so it stays fixed.

The existing job test in MyDevicesJobTest walks the devices list, edits the nickname and serial, and opens the map twice, checking that the "googlemap" text starts with the expected location. It then goes back and removes the device. It never rebuilds the activity. So it misses that FindEarbudFragment's no-argument constructor reads the "SAVE" preferences through getActivity(), which fails because the fragment is not yet attached when the system re-creates it. DeviceDetailsFragment has only a constructor taking deviceIndex, which the fragment manager probably cannot use to restore it.

The fragments themselves change. FindEarbudFragment gets an empty constructor and reads the saved coordinates in onAttach, and only when no coordinates were given. DeviceDetailsFragment gets an empty constructor, and its indexed constructor puts deviceIndex into the arguments so onCreate can read it back. I prefer this to keeping state only in fields, which is what the code suggests today, because arguments survive re-creation and fields do not. The radar hiding in FindEarbudFragment also moves out of the else branch, so the radar goes whether or not a location was found. The serial/nickname comparison is flipped so that a null cached entry counts as changed instead of throwing, which matters if the cached lists are not filled after a rebuild.

In the test, after the second map visit I wait 5000 ms and assert that fl_radar is GONE. I then use Steps.remade, which recreates the current activity and dismisses the newer-firmware dialog if it shows. I call it once while the map is showing and once on the details screen, navigating back to device 0 each time, so both fragments are rebuilt by the system.

For the partial location, I write "" and then "51.5007" to the device's location node. After each write I tap bt_find_my_earphones and tv_bt_ok. Then I check through the support fragment manager that the fragment in R.id.fragment_content is a DeviceDetailsFragment, and not a map built from half a coordinate. How the find path parses the stored string still needs a look to confirm that both cases really reach that dialog. Removal then runs from the details screen directly, without the back step. The test ends, as before, by checking that the user's device entry reads "false" and the list is empty.